The intent builder in WebViewUtil takes a view-class argument that no caller ever sets: every call passes null and gets the default page view. The parameter and the extra it writes only suggest a way to pick a different page view that nothing uses. Callers should be able to open a URL with just the URL and any extras, and pages must keep showing in the default view.

Right now buildIntent(context, url, viewClass, extras) copies the extras into the intent, writes the URL under EXTRA_URL, and writes EXTRA_VIEW as viewClass, or DEFAULT_VIEW when viewClass is null. Every call site passes null: openUrl here, and both GlobalWebViewHelper.startWebActivity and its openWebView(activity, url, params). So EXTRA_VIEW always holds DEFAULT_VIEW. WebViewActivity reads it back and hands it to createContentView. I'll drop the parameter and the EXTRA_VIEW constant and keep DEFAULT_VIEW, since it documents the fallback. WebViewActivity then passes null to createContentView. I'm assuming createContentView already resolves null to the default, the same way buildIntent did, but I still need to confirm that before relying on it.

I'm removing the option rather than keeping a convenience overload, because an overload would preserve the unused path. Both GlobalWebViewHelper call sites need the new three-argument form. I'll also search the project for any other reference to EXTRA_VIEW or "sdk_web_view". A test should check two things: buildIntent still targets WebViewActivity and carries the URL plus the caller's extras, and when WebViewActivity starts with only a URL it shows the default page view and does not finish.